ProcessUtils, which decides whether the app is running in its default process, goes through odd helper classes: Logger3, DisplayCutoutHelper and WorkContext. Their names say nothing about what they do here, which makes the code hard to read and trust. It should call the real WorkManager logger, the platform's process-name lookup on API 28 and later, and a WorkManager class loader, keeping the same behaviour.

Today the static initializer registers the "ProcessUtils" tag through Logger3.registerTag. On API 28 and later, the process name comes from DisplayCutoutHelper.getProcessName and is compared with context.getApplicationInfo().processName. Below 28, the code loads android.app.ActivityThread through WorkContext's class loader, calls currentProcessName by reflection, and on any Throwable fetches Logger3.getLogger(). These indirections hide what is really going on. For example, the method's own comment already names DisplayCutoutHelper as the source on API 28 and later, though the class name suggests display cutouts. I would call android.app.Application.getProcessName, androidx.work.Logger.tagWithPrefix and Logger.get, and androidx.work.WorkManager's class loader directly.

I would not rewrite the surrounding logic. The String check on the reflected result, the catch-all that falls through to the ActivityManager lookup by pid, and the Build.VERSION.SDK_INT >= 28 branch all stay as they are. The comment that mentions DisplayCutoutHelper then goes stale and needs updating. Other files swap in real library loggers in the same way, so I would probably check for leftover references to the old helpers. A test should pin down both branches: the API 28 and later comparison result, and the pre-28 reflection path, including the fallback when reflection throws.